The dialog helper that walks the player to an NPC, talks to it and picks options is spelled `talkToNnpc`, with a doubled "n". Every task that talks to NPCs calls it, including bank routines, fishing and ice-mountain tasks, the recipe task and pouch deposits. The typo makes the API awkward to find and easy to mistype. The helper should be called by its proper spelling, `talkToNpc`, and every caller should use it. Dialog behaviour must not change.

Today `DialogHandler.talkToNnpc` takes an NPC name from the class's string table plus the shared `dialogOptions`. Callers reach it after arrival, reachability, action or state checks. In BankRoutine those checks are `Reachable.isInteractable(guard)`, a `borrowArea` position check, an `npc.hasAction` check, or a `questVarp` value of 3. The only problem is the name. The arguments and the conditions around each call are fine, so I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and the misspelled one would keep getting used. Because the method is static and called directly, the rename is purely mechanical.

The rename in `DialogHandler` has to land together with every caller, or the build breaks. The callers include BankRoutine, BankingTask, PouchDepositTask, RecipeForDisasterTask, BankClueTask, FishingBankTask, IceMountainBot and probably others. I need a project-wide search for `talkToNnpc` to confirm none remain, including any reflective or string-based references, which I still need to check for. Argument expressions such as `strings[12]`, `stringTable[intTable[20]]` or `strings[constants[32]]` stay as they are. A successful compile with zero remaining references is the main check. If a `DialogHandler` test exists, it should call `talkToNpc` and assert the same interaction and option selection as before.